The send-selection screens and the code that shares and deletes files treat each file as a `TextPayload`. They read its name from `getNonce`, its folder from `getSession` and its path from `getToken`. These names say nothing about files, so anyone reading the selection or delete logic has to guess what a "token" is. The file model and its accessors should say plainly that they hold a file's name, folder and path. Behaviour must stay exactly as it is today.

Right now `ItemSelectClickListener` holds a `TextPayload` and toggles `item.getToken()` in `AppSendSelectActivity.getSelectedPaths`. It swaps the icon between `R.drawable.ix` and `R.drawable.iy` and then calls `notifyDataSetChanged`. The set is already named selectedPaths, so the token is really the file path, and the type and accessor names hide that. I'm renaming the model to `FileEntry`, with `getName`, `getFolder` and `getPath` taking over from `getNonce`, `getSession` and `getToken`. The field and constructor parameter here change to match, and so does the doc comment, which now talks about paths. I'm not adding a wrapper or an adapter type on top of the old class. A plain rename keeps equality, and with it the `remove(file)` calls on `ScanResultCache` lists, working without any change in logic.

The same rename has to reach every user. That means `SelectableFileAdapter` and its bind and `setItems`, `DocSendSelectAdapter` and `DocSendItemClickListener`, `ShareSelectedClickListener`'s `Uri.parse` of the path, and the two delete callbacks. Other callers probably exist too and need a search. The edge case I care about is rows that share the same path. They should still toggle together, because membership is by string value. A test should check three things. Clicking a row adds its path to selectedPaths and sets the `iy` icon. A second click removes the path and restores `ix`. The count in the title follows the size of the set after the refresh.